In the copy compute results dialog, plotting a DSS record fails in two ways. Records that are not paired data cannot be plotted at all. When nothing can be read from the file, the plot dialog opens on missing data. The dialog should plot whatever record type is stored there. If nothing can be read, it should tell the user so instead of showing an empty or broken plot.

Right now the method builds a DSSIdentifier from the file and the rebuilt pathname. It then calls readPairedDataContainer on the DssFileManager, puts the result straight into a Vector and hands that to a new G2dDialog. This ties the plot to paired data only. Records of any other type probably read back as null or fail, and the null still goes into the container list, so the G2dDialog gets nothing usable.

I'll switch to the generic readDataContainer and keep the result as a plain DataContainer. G2dDialog already takes a Vector of containers, so it probably doesn't need the paired-specific type; I should still confirm it draws the other container types correctly. If the read returns null, I'll show an information message that names the dssId and return before building the dialog. A test should cover two cases: a paired-data record still plots as before, and a pathname with no data shows the message and opens no plot dialog.